The composable callback classes in the player package still refer to Compose and Kotlin runtime types through short, opaque names: kd.f0_2, n1.p_2, x0.k_2, x0.q_2 and yd.e_2. Examples are PlayerContentLambda, TimedActionLambda, ListItemLambda2, ComposeCallLambda and BoundActionLambda. This makes the recompose lambdas hard to read and review. It also ties them to identifiers that mean nothing to anyone working on the app. They should be expressed against the real Compose runtime, Compose UI and Kotlin stdlib types. Their behaviour must stay exactly as it is: same calls, same argument order, same flag handling.

PlayerContentLambda is a two-argument callback. It dispatches on mode. Modes 0 and 1 both call PlayerOverlayKt.playbackOverlayHost with the captured PlayerViewModel, ExoPlayer, flag and DanmakuController. Every other mode calls HomeTabsKt.HomeTab with a title, a FocusNavigator, the flag and a third captured value. In each branch it casts p0 to a composer type, reads p1 as a Number and discards it, passes this.bits | 1 through a helper, and returns a singleton. All of this is expressed through unclear short names. By their use they are Function2 (yd.e_2), Composer (x0.k_2), Modifier (n1.p_2), RecomposeScopeImplKt.updateChangedFlags (x0.q_2.J) and Unit.INSTANCE (kd.f0_2.a). The sibling lambdas in this package use the same pattern, and they are moving to those real names at the same time.

I'm going straight to the real Compose and Kotlin types rather than adding local aliases or wrapper interfaces. Aliases would keep the indirection that makes this code hard to follow. The callees, PlayerOverlayKt and HomeTabsKt, presumably already take a Composer and an int, so the direct types are what they expect. The comment in invoke that says HomeTab expects third to be a p_2 also needs updating to say Modifier, or it will describe a type that no longer appears here.

Behaviour has to stay byte-for-byte equivalent. The low bit still gets ORed into bits before updateChangedFlags. p1 is still cast to Number and ignored. Modes 0 and 1 stay identical. The default branch still casts first, second and third to String, FocusNavigator and Modifier. A wrong cast in any of these would only show up at runtime as a ClassCastException. So every constructor site that builds a default-mode instance needs a check that it really stores a Modifier in third. The other call sites and the remaining lambda files that still reference the short names also need a look, so nothing is left compiling against both sets of names.

A test should build a PlayerContentLambda in mode 0, mode 1 and a default mode with fakes. It should invoke each one with a Composer and an int. It should then assert three things: the right composable is reached with the expected argument order, the changed-flags value is derived from bits | 1, and the return value is Unit.INSTANCE. A compile-level check that the class is assignable to Function2 covers the interface change.